The login screens and related classes still use Java-style accessors and awkward names, such as getLoginSubject(), getPHelper() and the ambiguous LoginError.id. This makes the Kotlin code harder to read. These spots should use idiomatic properties with clearer names, and the app's login and error behaviour must stay the same.

Right now NormalLoginActivity reads its login stream through normalLoginViewModel.getLoginSubject(). In attachBaseContext it pulls the stored language through gg.getPHelper(), because Hilt has not injected fields at that point. When a login fails it shows it.message and falls back to getString(it.id!!). In GG, pHelper becomes a val. LoginError's int field becomes errorRes, since it holds a string resource id and "id" was ambiguous. The error path keeps the same logic: the message comes first, then the resource. The non-null assertion stays, so an error carrying neither value still throws, as it does today.

Other call sites need the same rename. LoginFragment reads it.errorRes, and LoginError gains default nulls, so its constructor callers should still be checked. The view model's loginSubject probably has to be exposed as a property. A test should check that a LoginError with only errorRes shows that string, and that the chosen-language locale is still applied.